The photo upload service compares and assigns bare integers for a photo's upload lifecycle (1 and 2) and for HTTP status (403). A reader has to already know that 1 means a freshly captured photo, 2 means uploaded, and 403 means forbidden. The same values show up elsewhere in the sync and network code, so they can drift apart. The literals should be replaced with named values that state their meaning. Behaviour must not change at all. The point is to make the upload flow readable and consistent with the rest of the codebase.

In the upload-completion path of PhotoUploadService, I set `thisPhoto.photolifecycle = 2` after the server returns an id. I then check `oldPhotoLifecycle==1` twice. The first check decides whether an original photo's annotated sibling needs its photo id updated. The second decides whether an annotated photo should be discarded because its original is still around. In the error path, `status == 403` is what triggers the limit-violation lookup through `findLimitViolation`. None of these numbers explain themselves. The sync code probably writes lifecycle 3 for photos that came from the server, so the lifecycle states are spread across files as magic numbers.

I'm taking the lifecycle names from the Photo model: `Photo.LIFECYCLE_CAPTURED` for 1 and `Photo.LIFECYCLE_UPLOADED` for 2. The sync side can use `LIFECYCLE_ACKNOWLEDGED` for 3. Those constants need to exist on Photo with exactly those values, and that file still needs a look. I'm not introducing an enum. The field is a stored int persisted through Sugar ORM, and changing its type would touch the schema and every query that filters on photolifecycle. For 403 I'm using `HttpURLConnection.HTTP_FORBIDDEN` from the JDK rather than a local constant. That means adding the java.net import. The other files replace 415, the thread priority 1 and the Base64 flag 0 the same way, using the project's HttpStatusCode helper, `Thread.MIN_PRIORITY` and `Base64.DEFAULT`.

The main risk is a constant whose value doesn't match the literal it replaces. Any mismatch would quietly change which photos get their annotation handled and which error responses get checked for limit violations. A test should pin that down directly: assert that `LIFECYCLE_CAPTURED` is 1, `LIFECYCLE_UPLOADED` is 2 and `LIFECYCLE_ACKNOWLEDGED` is 3. It should also check that a successful upload stores lifecycle 2, and that a 403 response still reaches `findLimitViolation`.